The web view wrapper loses its own load-error tracking as soon as anyone else registers an event listener. Setting a listener replaces the internal one, so the progress-bar subclass, for example, no longer shows error pages after a failed load. Listeners should stack, so the wrapper's error tracking keeps working alongside whatever callers register. The wrapper must also keep compiling against the reshaped web view and host interfaces: renamed factory, listener and snapshot calls, cookie lookup, URL resolution, and setting a custom user agent string, all passed through to the inner view.

Right now `setup` builds the inner view through `WebViewService.getInstance().getWebViewFactory().createWebView(context)`. It then installs a `DefaultWebViewCallback` through `setWebEventListener`, and that callback calls `markLoadFailed` from `onLoadFailed`. The trouble is that the public `setWebEventListener` on this class sends its argument straight to the inner view, which replaces whatever listener was there. The comment in `setup` already admits this. `ProgressBayWebView` calls `setWebEventListener` with its own callback, and its comment says error pages no longer appear for that subclass. The cause is the single-slot listener model, not anything in the error logic itself.

The interface this class implements is being reshaped, and the fix follows it: `setWebEventListener` becomes `addEventListener`. I install the internal callback with it, and the public override sends the caller's listener to the inner view's `addEventListener`, so both run side by side. I could keep the setter here and chain the internal callback in front of the caller's, but that would wrap every forwarded callback by hand in this class. Letting the inner view hold several listeners is simpler, and the adapter side should own that list. I still need to check that the inner implementation really dispatches to all registered listeners and honours `shouldOverrideUrlLoading` results in a sensible order, because both callbacks currently return false there. `onLoadFailed` loses its `@Override`, probably because the reshaped callback type no longer declares it. I need to confirm it is still reached some other way, or error tracking stays broken by a different route.

The rest follows the renames. On `WebViewService`, `getWebViewFactory` becomes `getViewFactory` and the factory method becomes `createView`, and the console path reads `getListener` where it used `getWebViewListener`. The forwarders change too. `getValue` becomes `getCookie`. `openUrl` becomes `resolveUrl`, which now returns a String, so I have to return the inner result and not drop it. `captureSnapshot` becomes `hitTestRegion` and `captureSnapshotOfType` becomes `requestImageUrl`, and both keep the same arguments. `setUserAgentString` is new and passes through as well. The system adapter gains matching `resolveUrl`, `setUserAgentString` and `stopLoading` bodies.

There are edge cases to keep in mind. With stacking, a listener added twice, or a subclass that registers in its constructor after `setup`, now gets callbacks in addition to the internal one, not in its place. `ProgressBayWebView`'s callback therefore runs next to the error tracker, and its stale comment has to go. `loadFailed` is still reset only when the next page starts, so stacking should not change that rule. Any other callers of the old names elsewhere in the project still need a sweep.

Tests should check several things. A wrapper with an extra listener added still marks a failed load and reports `loadFailed` to the console listener. Both the internal and the external listener receive the same events. `ProgressBayWebView` shows an error page after a failed load. `resolveUrl` returns the inner view's value and does not return null by mistake. `setUserAgentString` reaches the inner view's settings.